The focus-mode and premium feature purchase cards call `applyOption` and `selectOption` on the main activity view model. It has neither, so these pages fail to build. Closing or opening a card must update the purchase-page state, and the card's premium-page request must reach the existing premium page.

The view model already shows the premium page through showPremiumPage, which takes a Boolean and PremiumPageType pair. Its state has a showSelectedFeaturePurchase flag that is set through stateStore.setState. The feature buy page's click action calls selectOption with an EditState holding true and PremiumPageType.NONE when its $value is true. Then it calls applyOption(false, AppProtectionMode.NONE) and afterwards runs the optional callback. Neither method exists here. I add both as thin aliases, following the same pattern as launchPage, instead of renaming the callers. Other pages use the existing names, so renaming them is not an option.

applyOption only copies `show` into showSelectedFeaturePurchase. For now the mode argument is probably unused; the state may need a field for it later. selectOption casts the EditState's first and second parts to Boolean and PremiumPageType. A mistyped pair would throw, so a test should check that true/NONE reaches showPremiumPage unchanged. It should also check that applyOption(false, NONE) clears the flag.